The store categories loader still posts to the categories service through the old web client and request classes. The rest of the store and billing code is moving to the shared request sender. This loader should move too, so that every store request goes through one path and the legacy classes can be retired.

Right now the loader builds a WebClient and a WebRequest with RequestMethod.POST and the categories URL. It attaches a FormPost body and reads the response through getBody(). After that it null-checks the content and parses JSON, and it returns an empty list when anything is missing. BannerLoader and RestorePurchase need the same swap, and the billing manager is moving to MeteredRequestSender and RequestAuthenticator as well. Leaving this loader on the old types would keep them alive for no reason.

The fix is to swap the types one for one. RequestAuthenticator is getting a two-argument constructor that defaults to mode 0, a request not tied to the signed-in account, and that matches this anonymous category fetch. So I don't have to pick a mode here. Reading the body becomes getText(). I should confirm it still returns null on failure, because the existing null check depends on that to produce the empty list. FormPost and setBody stay as they are. A test should pin down that a null response, a missing key, or bad JSON each still yields an empty list, never null.